On the downloads screen, a row's progress updates can land on the wrong item, or on a row that no longer exists, once the in-progress list changes, for example after a finished download leaves it. Each download's progress should always refresh its own row.

Right now, when listeners are registered for mine_downloading_list, each DownloadListener captures the loop index i as position, and onProgress calls notifyItemChanged(position). That index is fixed at registration time. Finished downloads are moved between the lists, so the in-progress list shrinks or reorders. After that, position can point at a different entry or past the end of the list. The adapter then redraws the wrong row, and the real row shows stale progress.

The listener already holds the DownloadingInfo object it updates. So on each tick I will look up its current index with mine_downloading_list.indexOf(info) and notify only if the index is >= 0. That skips the case where the item has already been removed. indexOf probably relies on equals in DownloadingInfo, which still needs a look. The other option, refreshing the whole adapter, costs more on every tick. A test should remove an earlier entry, then fire progress for a later one, and check that the correct position is notified.